In PopAppUtils, showFormOnlyOnce reactivates an already-open tab in a roundabout way. When the page is already open, it builds a map of view, form number, parameter type and caption, passes it to activatePage, and activatePage then looks the page up again and reads back only the caption. The behaviour is correct, but the code is hard to follow. I want the already-open case to simply refocus and retitle the existing tab, without the throwaway map or the second lookup, while activatePage keeps working for its current callers.

Right now showFormOnlyOnce derives pageId from the form id plus the main view's page id, falling back to the view's own page id, and checks view.getViewNoPlugin(pageId). If that returns a view, it fills a HashMap with "view", "formnumber", "parametertype" and "appname" and calls activatePage. activatePage calls getViewNoPlugin(pageId) again, returns if that is null, and otherwise reads only "appname". If the name is not null it sets it as the form title through a LocaleString and then continues with the activation. So three of the four entries go unused, and the same page is looked up twice.

My plan is to keep the result of the first lookup in a local variable and move the title-and-activate body into a private helper that takes the current view, the target view and the app name. showFormOnlyOnce calls the helper directly with the caption. activatePage keeps its public signature, its null-target early return and its null-params guard, and hands off to the same helper, so anyone calling it with a map sees no change. I'm not removing the map-based API, because other callers probably depend on it; I'll search the project before deciding that it has only one caller. I'll update the javadoc to say that only appname is read. HashMap is no longer needed here. A test should check that showFormOnlyOnce on an open page sets the caption as the title and activates it without opening a new form, that a null caption leaves the title unchanged, and that activatePage with null params or a missing page still does nothing harmful.